In the `playModeReachesTheCore` UI test, the blocking call that reads the core's snapshot is written out twice, once for the playback mode and once for the loop flag. I want a single way to read the snapshot so both checks share it. The test should read more clearly and stay easy to extend, with unchanged behaviour.

The test gets `playbackMode` through a lambda that wraps `runBlocking { core.snapshot() }`. The `waitIdling` condition repeats that same wrapper inline to read `loopPlaybackEnabled`. If the way we fetch the snapshot ever changes, we would have to update both places and keep them in step. One option is to widen the existing `mode` lambda, but it returns only the mode and cannot give the loop flag. So I'll add a `snapshot` lambda that returns the whole snapshot. `mode` becomes a projection of it, and the `waitIdling` condition calls `snapshot()` directly.

It has to stay a lambda and not a value captured once. `waitIdling` polls the condition, so each call must fetch a fresh snapshot from the core, or the wait could never see the loop flag flip. The calls to `mode` later in the test probably rely on fresh reads too. Nothing else changes, and the test should still confirm that the loop toggle and the play mode reach the core.